The factoid tweet details view no longer builds against the code it depends on. The media provider, the video player, the tweet text helpers and the corner-radius setter have changed shape, so the view's calls to them no longer match. I want the view to compile again and to behave as it does now. That means the media keeps its rounded corners, video playback pauses with the host and resumes only if it was playing, and verified account names and the account-with-timestamp line still render. This matters because the tweet details screen cannot ship while the view fails to build.

The view mirrors the video's playing state into the media provider. It writes the state whenever the controller reports a change and again in onPause. In onPause it reads the player's state before pausing, because a paused player would report false. In onResume it restarts playback only if the provider says the video was playing. Every one of these calls treats isPlaying as a property, on both the provider and the player. The provider and player now probably declare it as functions: a query isPlaying() and, on the provider, a setter setPlaying. So I switch the reads to the function form and the writes to setPlaying, and I keep the ordering in onPause exactly as it is. The safe-call chain ending in == true still turns a missing video or player into false.

Three other call sites have drifted. The verified-name and account-with-timestamp helpers used to be Context extensions. They now take the context as their first argument. For the timestamp, the simplest fix is to pass this inside the existing with(binding.root.context) block, which keeps the code close to what it was. The corner-radius setter wants a Float, and getDp apparently no longer returns one, so I convert with toFloat(). I leave getDp(13f), the value handed to the verified-name helper, alone, since that helper takes whatever getDp returns. The 16 / 9.0 aspect ratio is already a Double division and needs no change.

The photo and video inputs now allow a null account, which matches the nullable account this view's setMedia already takes. There is nothing to adapt on that front here. A test should pin down the lifecycle behaviour. Pausing the host while the video plays and then resuming should restart it. Pausing while it is stopped should not. A verified tweet should get the decorated name, and the account line should include the timestamp.